The RecyclerView adapter for street view places is cluttered with redundant casts on view lookups and chatty comments that simply restate the code, such as "Find its id now" and "Now bind values now". The bind method also uses a meaningless local name, `holder1`. Please tidy this class so it reads cleanly and is easier to maintain, without changing any behaviour.

Right now the `StreetViewHolder` constructor casts each `findViewById` result to `TextView`, `ImageView` and `LinearLayout` explicitly. Those casts are probably redundant, because `findViewById` is generic in current Android SDKs and infers the type from the assignment target. That still needs a quick check of the compile SDK version. Several comments only narrate the next line, and one of them has a doubled "now". In `onBindViewHolder`, the cast holder is called `holder1`, which says nothing about what it is.

My plan is to drop the casts, delete the narrating comments, and rename `holder1` to `placeHolder` so it reads alongside `place`. I'm deliberately leaving the raw `RecyclerView.Adapter` and `List` types, the `instanceof` check, and the Glide call exactly as they are. Generifying the adapter would be a bigger change that touches callers, and that's out of scope for a cleanup. Since behaviour must not change, the click listener wiring on `itemLayout` and the binding of `place.name` and `place.imageRes` stay identical. No new tests are needed. Building the project, then confirming that the list still renders titles and images and still responds to item clicks, is enough.